The login screen where an operator picks a user and enters a password no longer builds. It still relies on the deprecated Kotlin Android Extensions synthetic view imports for its layout. Several classes it calls were also reworked, including the enter-user presenter, the main activity, the intent use-case helper and probably the cash-box utilities, so the old accessor calls no longer compile. The screen should build again without the synthetic-views plugin and behave exactly as before: the same fields, spinner, checkbox and button, and the same routing after login.

The fragment reaches its widgets through the synthetic imports for fragment_enter_user, using the names from the layout: enter_user_button, user_name_field, user_name_password_field, spinner, remember_pin_checkbox, plus image_visible_password and error_view looked up on some other View. Those imports go away with the plugin. To keep the many call sites unchanged, I'll add private file-level extension properties with exactly those snake_case names. The fragment-scoped ones resolve through requireView().findViewById. The two View-scoped ones use findViewById on the receiver, because the code calls them on a view rather than on the fragment. The alternative is view binding, but that means rewriting every reference and touching the layout setup, and the login fragment is getting the same treatment anyway.

There is a behaviour difference to keep in mind. Synthetics returned a nullable view, and the code has guards such as user_name_field!!. The new fragment-scoped properties are non-null and go through requireView(), so an access before the view exists or after it is destroyed now throws instead of yielding null. The !! becomes redundant but harmless. I should still look at any coroutine or callback path that could touch these fields after onDestroyView. Lookups are also no longer cached, which is fine at this scale.

The other compile breaks come from the reworked classes. I'll assign the selected position through setSelectedUserPosition and the permissions through setMenuStatePermission instead of property syntax. Most likely those classes now expose a plain setter that Kotlin cannot treat as a property, though the exact reason needs a check. IntentUseCase now exposes typeIntent as a property, so I read it that way. The login fragment needs the same kind of edits: operatorCode and versionNameApk on CashBoxUtils, which Java callers now reach through INSTANCE.

A test should cover four things. Choosing a spinner item fills the user-name field and updates the presenter's selected position. A normal login marks the shift menu item, sets the status name and permissions, and saves the remember-PIN state. An external-app launch is still routed by intent type to logicIntentForOtherApp. The password-visibility toggle and the error view still resolve.